The query helper in DatabaseManager and similar code elsewhere use placeholder names such as paramString, paramClass and localCursor. These say nothing about their role and make the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

queryObjects runs a raw SQL string through db.rawQuery and maps each row into an instance of a given class with mapRow. It collects the results in an ArrayList. On any exception it logs the SQL, and it closes the cursor in a finally block if the cursor is non-null and still open. The logic is fine, but the names paramString, paramClass, localCursor, localObject and localException hide what each value is. I want sql, pojo, cursor, row and e, so the method reads the way it behaves. The same placeholder style appears across the project, for example in SmartFoxController, Game5Activity and the click listeners, so I apply one naming convention there too.

This is a rename only. I keep the control flow as it is, including the while(true) loop with its break and the swallowed exception that only logs. Rewriting those is a separate change. Callers pass arguments by position, so renaming parameters cannot break them. Existing tests, if any, should pass unchanged. A query that throws should still return the rows collected so far and close the cursor.